The wallpaper list for a category always leaves out the first wallpaper the server returns. If a category has only one wallpaper, the screen shows nothing. The fragment also still depends on an older in-house networking wrapper and on list and image helper classes that the other news and grid screens no longer use. It should load and show every returned post, starting with the first. It should also build against the same networking library, list adapter and preview-image helper as the rest of the app, so it does not hold on to code that is being phased out.

Right now `WallpaperActivityFragment` finds the recycler view and a preview image. It sets up the preview through `ImageHelper.setup` and reads its arguments. It then creates a `NewsAdapter` over `items` and `wallpapers` and fetches JSON with `Networking.get(apiUrl)`, using `Priority.MEDIUM` and a `JsonObjectListener`. In `onResponse` it takes a data object, then a posts array, and loops over the posts. Each post becomes a `NewsItem` that is logged and added to `wallpapers`, and `ImageHelper.refresh(previewImage)` is called on every pass. After the try/catch it builds a fresh adapter and sets it on the recycler view. `onError` is empty.

The missing wallpaper comes from the loop bound. It starts at `i = 1`, but `JSONArray` is zero-based, so index 0 is never read. With one post, the loop body never runs and the list stays empty. Starting at 0 fixes this. The upper bound `i < posts.length()` is already correct.

The other screens in this round have dropped their own request builders and listener types for `AndroidNetworking`. I'll do the same here. That means `ANRequest.GetRequestBuilder`, `getAsJSONObject` with a `JSONObjectRequestListener`, and `onError(ANError)`. For the preview image I'll use `AnimationHelper.setImageAndAnimate(previewImage, getContext())`, the same call the grid activity uses for its logo. I'll use `SectionAdapter` in place of `NewsAdapter`. I could keep the old wrapper and only fix the loop, but then this fragment would be the one screen still tied to those types, and they are probably going away. The request flow stays the same either way: same URL, same priority, same parsing of the data object and posts array, and the same "replace the adapter after the try/catch" behaviour described in the existing comment.

Inside the loop I'll call `AnimationHelper.hide(previewImage)` where the old code refreshed the preview. It still runs once per parsed post, so it runs from the first successful item onward. There are edge cases. If the posts array is empty, the loop never runs and the preview is never hidden. `onError` also stays empty, so a failed request leaves the preview up and the list unchanged. Both are worth a separate look, but this task doesn't need to change them. If parsing throws partway through, the items already added still reach the new adapter, so a failure at index 0 gives an empty list rather than a list with the first item missing.

Several things need checking before this builds. The `SectionAdapter` constructor must accept `(Context, List<Object>, List<NewsItem>)`. The `NewsItem` now imported from `app.wallpaper.core.ui` must take the same string arguments built from the post fields. `AnimationHelper` must expose both `setImageAndAnimate` and `hide`. The networking library must be a declared dependency and be initialized wherever the app sets it up. Other screens already rely on it, so that is probably in place, but I'll confirm. Every other use of the old `main.net` and `main.wallpaper.ui` types in this module also needs tracking down.

A test should feed `onResponse` a response with N posts and assert that `wallpapers` holds N items and that the first one matches post 0. It should cover a single-post response returning one item, and a response whose later post is malformed still setting an adapter that contains the earlier items. It should also confirm that the preview is hidden once at least one post parses.